The arm LED colours for flight and drive mode aren't kept separately from the eye colours. When I pick an arm colour, it overwrites the saved eye colour. After a restart, the arm shows whatever the eye colour is. Each of the four colours (flight eye, flight arm, drive eye, drive arm) should save and reload on its own, so a custom arm colour survives and doesn't disturb the eye.

In SettingController, the load path parses color.flightArm from the color_flight_eye preference and color.driveArm from color_drive_eye. The save path has the same copy-paste slip. It writes flightArm.toInt() under color_flight_eye right after writing flightEye, and driveArm under color_drive_eye. So on every save the arm value overwrites the eye value, and on every load both eye and arm get that single stored number. The fix is to point the arm reads and writes at color_flight_arm and color_drive_arm. The defaults stay as they are (0xFFFF0000 for flight, 0xFF0000FF for drive). I'm keeping the existing SharedPreferences and string-resource scheme rather than packing eye and arm into one int, because every other setting uses one key per value. Those two string resources probably need to exist or be added. Users who already saved under the old behaviour will simply see their eye key holding the former arm value, and their arm will fall back to the default until they set it again.

Tests should pin this both ways. A load test stores different eye and arm values for drive and checks that each lands in driveEye and driveArm. A save test changes the flight arm colour and checks that color_flight_arm holds it while color_flight_eye keeps 0xFFFF0000. Anything that sends the arm colour to the drone at mode selection should now seed the *_arm keys in its test.